In KonsultasiDijawabPilihJawabActivity the loading indicators can get stuck. The non-cancellable progress dialog stays on screen when the server answers with an HTTP error, when the sequence ("urut") lookup fails or comes back empty, or when a photo or video upload is rejected. The pull-to-refresh spinner keeps running when the list request fails or reports no data. A failed compression or a network error with no message can crash the screen. All of these should end cleanly: indicators cleared, nothing crashing, and the user able to keep working or retry.

Right now the progress dialog in KonsultasiDijawabPilihJawabActivity is only dismissed on the happy path and in some onFailure callbacks. The user cannot cancel it, so every path that skips a dismiss leaves the screen blocked. In the reply flow, the outer call that fetches the urut checks `response.isSuccessful()` and does nothing when that check fails. The outer onFailure hides `progressBar` and stops `refresh`, but it never touches `progressDialog`. The nested ResponseProses call has the same missing branch for a non-successful response. The photo and video upload callbacks also handle only the successful branch and leave the dialog up on an HTTP error.

There is a worse case inside the urut response. The code reads `isSuccess` but then calls `list.get(0).getUrut()` without any check. An empty list throws IndexOutOfBoundsException on the main thread, and a false flag still goes on to use whatever data came back. I want an early exit here: if `!isSuccess` or the list is empty, dismiss the dialog and return before the second request is queued. Sending the lampiran request with no urut makes no sense, so a guard clause is cleaner than wrapping the rest in a try/catch.

The onFailure handlers all call `Log.d` with `t.getMessage()`. A Throwable's message can be null, and Android's Log rejects a null message with a NullPointerException. So the code that is meant to clean up after a network failure can itself crash. Wrapping the message in `String.valueOf` logs "null" instead, which is enough for a debug log. I'll apply it to every failure handler in this file, including the TAG2 one on the video path.

The compression AsyncTask's `onPostExecute` dismisses its dialog and then builds `new File(compressedFilePath)`. Elsewhere this file logs exceptions and carries on, so a failed compression probably comes back as null, and the File constructor would throw. The check belongs after `dialog.dismiss()` so the compression dialog still goes away, and the method should simply return instead of filling the video dialog's views with a bad Uri.

The list loader has a smaller version of the same problem. When the flag is false it shows `tvKosong` and hides `progressBar`, but leaves `refresh` spinning. When the response is not successful it clears neither indicator. I'll stop the spinner in the false-flag branch and add a branch for the non-successful response that hides both, in line with what onFailure already does. As in onFailure, I won't clear the list that is already on screen. The sibling screens KonsultasiDibalasPilihJawabActivity, KonsultasiDibalasPilihListActivity and KonsultasiDijawabPilihListActivity have the same gaps and get the same treatment, so the behaviour stays consistent. Any other activity that uses this callback pattern still needs a look.

A test should cover each path with a mocked Retrofit layer. Use an HTTP error and a thrown exception with a null message for the urut call, the lampiran call, both uploads and the list call. Also use a successful urut response with an empty list and one with the flag set to false. In every case, assert that the progress dialog is no longer showing, that `refresh.isRefreshing()` is false where it applies, and that nothing throws. The empty-urut case should also confirm that the second request is never queued. Finally, a null compression result should leave the activity alive, with the video dialog's preview views left untouched.